The recharge history filter dialog offers a prepaid/postpaid choice, but the search ignores it. Filtering for postpaid still lists prepaid recharges. The history request should respect the chosen service type, so the list only shows recharges of the kind the user picked.

Today the request to rechargehistory.aspx sends memberid, tpass, todate, fromdate and type. The dates and type are each space-escaped to %20 just before the call. Nothing tells the server whether the user picked prepaid or postpaid in the filter dialog, so the server cannot narrow the results. I'll pass the selection as a service_type query parameter built from a str_service_type value. That value needs to be set from the dialog's rb_prepaid / rb_postpaid radio buttons wherever the other filter fields are read. It probably also needs a sensible default, or the same space escaping, if it can hold spaces.

The server side, or its test fake, probably has to honour service_type too, and that still needs a look. A test should open the filter, pick postpaid and then prepaid for today's dates, and check that the prepaid recharge to 9123456789 shows only under prepaid.